Every dependency provider currently exposes its module list through a getDependencies() function. In most classes this is only a thin wrapper around a private property. Callers should read dependencies as a Kotlin property instead, so that each implementer declares the list once and the boilerplate wrapper goes away across the codebase.

MarketSearchFeatureImpl keeps a private val dependencies holding IpoFeatureApi, ApiModuleProvider, AppModule, SolleVelModule and NavigationModule. Further down it has an override of getDependencies() whose only job is to return that list. The contract is probably being changed so that dependencies becomes an abstract property on the shared interface. I will make the existing field the override and delete the wrapper. The list is built once when the object initialises, so every caller keeps getting the same instance. That matches what the old function returned.

This is a cross-cutting rename. Every implementer has to move over in the same change: fragments, workers, delegates, feature and library modules. Otherwise the build breaks. Classes that built a fresh list on each call should use a custom getter to keep that behaviour. Classes with a Companion field need a getter that points to Companion.dependencies, so the name does not shadow itself. Doc comments that still mention getDependencies probably need a look. A test should check that each feature exposes the expected module list through the property.